The codebase uses its own `Consumer2` callback type where RxJava's standard `Consumer` is expected, such as the success and error handlers of RxJava subscriptions. Callers should use RxJava's own `Consumer`, so the custom wrapper is no longer needed and the code reads like ordinary RxJava.

In `BalanceEnquiryActivity`, the balance query chain runs on `Schedulers.io()`, observes on `MainThreadPoster.mainThread()`, and subscribes with two anonymous `Consumer2` instances. One takes `StInfo<DataStructure.BalanceQueryResult>` and dismisses the progress dialog. The other takes a `Throwable` and only closes the dialog. Both already override `accept(...) throws Exception`, which matches the signature of `io.reactivex.functions.Consumer`. So I can switch the import and the two `new` expressions without touching either handler body. I am replacing uses rather than keeping an adapter, because `subscribe` accepts `Consumer` directly.

The same swap applies elsewhere. The Kotlin `FunctionConsumer` adapter has to implement `Consumer<T>` instead of `Consumer2<T>`, and its doc comment needs updating to match. Other files that use `Consumer2` probably need the same change. I still need to search the whole project before I consider removing `Consumer2`. A check should confirm that the project compiles and that both the success path and the error path still dismiss the dialog.